The Company method that formats the distance to a location is called getRangeImMeters. The name has a typo, and it is also misleading, because the method returns kilometres for larger distances. Its local variable distanceDrob is also unclear. The names should say what the method returns, and every caller should keep working.

The formatter on Company returns text, not a range in meters. Any distance below 1000 is shown as the value plus METER. Larger values are shown as whole kilometres, a dot, and two truncated digits of the remainder padded with '0', plus KM. "Im" is a typo, and "InMeters" is wrong for the kilometre branch, so I rename the method to getDistanceText and distanceDrob to distanceFraction. The formatting logic stays as it is, including the unreachable `distance == 0` branch after the `< 1000` check. This is a rename only, not a behaviour change.

The method is called from Kotlin and from Java: the catalog mapper, CatalogAdapter, CompanyPagerAdapter and PopularsAdapter all need updating. I'll leave the mapper's rangeInMeters field name alone for now, since renaming it reaches further. While I'm in these files I'll also drop the redundant `as Company` casts in PopularsAdapter and rename the unclear actualResponse variables in POST. A test should pin down the outputs for 850, 1005 and 1234.